After a game is successfully installed from the game details screen, the wrong follow-up behaviour runs: the install success is treated as a request to start the controller. The install action should instead complete as an add-to-library flow. Separately, the item click and selection handlers should take a typed Row argument rather than a raw Object.

When the install action is chosen in GameDetailsFragment, the install path builds a GameInfoRetryCallback, sets its listener to a StartController, and sets its maintenanceHandler to a LeanbackFragmentListener. On a successful installGame response the app therefore probably tries to launch or start play instead of reacting the way adding a game does. I want that success to follow the add-game path, so I will point the listener at an AddGameCallback2 bound to this fragment, which probably also refreshes the details actions. I leave the maintenance handler and the enqueue call as they are.

While I am in here, onItemClicked and onItemSelected take their last parameter as Object and cast it to Row on the next line. I will declare that parameter as Row in both. The existing cast then does nothing and can go later. This has to match the listener interfaces these methods override, so I still need to check those signatures elsewhere. A test should confirm that a successful install hands its result to the add-game callback and never starts the controller.